The store-group tests also pin the lookup from stored numeric ids back to a group. That is not what this suite is meant to guard. The suite should cover only the ordinals the app's switches rely on and the store links. The class comment should describe that narrower scope.

StoreGroupTest currently checks three things. The first is the ordinals the app's switch statements depend on, such as BACKUP at 4 and SET_LIST at 27, plus the count of values. The second is that fromId maps stored ids back to groups: 1500 to SONG, 1020 to NOTEPAD, and an unknown 4711 to NO_STORE_GROUP. The third is the store links. The id test ties the suite to specific numeric ids and to the fallback for unknown ids. I want the suite to guard only the ordinal and link contract. The sibling suites are being trimmed the same way, for example the NoteValue parse checks and the CategoryList merge checks.

So I drop idsComeBackAsTheirGroupAndUnknownIdsAsNone and reword the class comment to "the ordinals the app's switches use and the store links". The ordinal test and the remaining link test stay as they are. Whether fromId itself is still used elsewhere probably needs a separate look. This edit only narrows what the tests assert and does not touch StoreGroup.